The drawing code in LevelScreen carries several throwaway locals and a cast that add noise without adding meaning. The centre of the status panel, half of the gap before the cloth icon, and the left-edge x position each get their own temporary that is used only once, and the slide direction is set through an explicit cast. I want these spots tidied so the rendering and slide logic are easier to read, with pixel output and slide behaviour exactly as they are now.

The status-panel routine computes `cx` as `panelW >> 1` and uses it only once, when it centres the status label horizontally. The cloth-icon placement computes `half` from `gapWidth >> 1` and uses it only to build `indicatorX`. The border-drawing routine copies `x` into `leftDstX` and passes that copy twice to `ClipRenderer.drawSpriteFrame` inside the left-edge loop. None of these names make the expressions clearer. A reader has to look back up the method to find what each one holds, and `cx` sits more than a hundred lines away from its only use.

I plan to inline each one. The label x becomes `originX + (panelW >> 1) - (...)`, the indicator x becomes `(gapWidth >> 1) + (panelX + panelWidth)`, and the left-edge call takes `x` directly. All of this is integer arithmetic on values that do not change between assignment and use, so the results are identical. Neither `x` nor `panelW` is reassigned in between. I keep the parentheses around the shifts, because `>>` binds more loosely than `+` and `-`, and without them the label offset and the indicator position would change. I leave the other left-edge locals such as `leftDstY` alone, because they name real computed quantities.

In the slide starter I drop the `(byte)` cast from the `slideDirection` assignment. A conditional on a non-constant `slideRight` with two int literals has type int. So before removing the cast I have to confirm that `slideDirection` is declared wide enough to take an int. If it is a byte, the line will not compile. No test needs new behaviour here. The existing panel, icon, border and slide rendering should produce the same coordinates and the same direction values of 1 and -1 as before.